The shared GUI test helper that slices a plate and moves the layer preview to a given layer only checks that the "Layer N/M" label updates. It never looks at what the preview canvas actually draws. A regression where returning to a layer paints something different, or leaves stale content from the other layer, would pass every printer window test unnoticed. The helper should also go back to layer 1 and confirm that the picture shown is the same as the one first drawn. That would catch preview repainting bugs in all the printer windows that use it.

Today `sliceAndPreview` does four things. It opens "2. Parameters", ticks the preview checkbox and clicks "Continue". It then waits for the "Layer 1/N" label and sets the first `.slider` to the requested layer. Finally it waits for the label "Layer L/N". Everything it checks is text, so the canvas could be blank, wrong or never repainted and the helper would still succeed. What I want to pin down is that the preview draws a layer the same way each time it is shown. Moving away to another layer and then back to layer 1 should give an identical picture.

To read the picture I will find the first `Canvas` among `allNodes()` and snapshot it. I then copy its pixels into an int array with the IntArgb pixel format. This has to run on the FX thread, and the calls made through `waitFor` presumably already run there, but I'll double-check that. Comparing every pixel is stricter than sampling a few spots. A few spots could miss a partial repaint, while the same input should give a deterministic raster. I'm deliberately not comparing against a stored reference image, because that would be brittle across platforms and antialiasing. The test compares the canvas only with itself.

The tricky part is the moment the first picture is captured. Just after "Layer 1/N" appears, the canvas may not be laid out yet, or it may still be painting, so a single snapshot could capture a transient state. I will keep taking snapshots until two in a row are equal and have more than one pixel, within a 10 second limit. That gives a stable baseline and excludes the degenerate empty canvas. The snapshot is kept in a one-element array so the lambda can update it. After moving to the target layer and back to layer 1, I will again poll with `waitFor` until the picture matches, because repainting is asynchronous. One edge case stays: if the requested layer is 1 itself, the round trip proves little, but it does no harm.

Callers need no change, since the signature stays the same. The new imports are `Arrays`, `Canvas`, `PixelFormat` and `WritableImage`. It is worth confirming that the first `Canvas` found is the layer preview in every printer window that calls this helper. If some window holds another canvas earlier in the tree, the selection would need to be narrowed.